When the address list fails to load for any reason other than "no data", the address screen goes blank, even though a previously loaded list is cached. Users lose their saved addresses from view. Only a genuine empty-data response should clear the list; other failures should keep the cached list on screen.

Right now AddressLoadCallback.onFailure writes the empty-result JSON into SharedPrefs only when the message is "数据为空！". But it calls fragment.setupAddressList with that empty result unconditionally. So the cache survives other failures, yet the screen is wiped anyway. The comment even records this split. The fix is to move the setupAddressList call inside the empty-data branch. Then other failures leave whatever the fragment already shows from the cache. I'd rather not re-read the cache and render it in the failure path, because the fragment probably already displays it before the request returns. That still needs a check.

In AddressTest, after the existing assertions on the default address, I go back and remove member "6" from the fake server's members map via ReflectionHelpers. That should make the server refuse the list. Then I reopen rl_address, pause, and assert that two rows are still shown, matching the earlier loaded list.